Android callback adapters, such as the activity update receiver, take their coroutine channel as an unclear concrete channel type. They also reach into that type's internals to push each result. They should accept any send-capable channel and deliver results without depending on one channel implementation's layout.

Right now ActivityUpdateReceiver stores its channel as kotlinx.coroutines.channels.m_2. In the receive path it casts that field to l_2 and calls o on the inner d field. It wraps the ActivityRecognitionResult in an ActivityUpdate and passes the outcome to c_2.m with the "GoogleActivityWrapper.getActivityUpdatesCallbackFlow" label. That cast ties the receiver to one concrete channel class and its field layout. Any other channel the flow builder hands in would fail at the cast. I'll type the field and constructor as SendChannel and route the non-suspending offer through the static l_2.o(channel, value) helper. Keeping the cast is the alternative, but it just moves the coupling around.

The same pattern repeats across the other listeners: the engine event forwarder, location listener, transition receiver, sensor forwarder and trigger callback. Where those close the channel on error, they should call close(e) on the SendChannel directly. Constructor call sites probably need a look. A test should check that a non-null result reaches the channel as an ActivityUpdate and that a null result sends nothing.